When picking several images or videos, the caller passes a maximum count, but the system picker does not enforce it. A user can select more items than allowed, and every selection gets copied into the cache and returned. The result should contain no more than the requested number of items, so callers can rely on the limit.

Right now `pick` receives `limit`, but it only uses it to decide whether to set `EXTRA_ALLOW_MULTIPLE` (when `limit > 1`). When the result comes back, the handler builds `uris` from the ClipData, or from `data?.data` if there is no clip. It then copies each one into the `picked` directory under `cacheDir` and returns every file. `ACTION_GET_CONTENT` has no standard way to cap how many items the user selects. So the cap has to be applied when the result is processed, not in the intent.

The result handler runs in a separate call from `pick`, so I'll store the limit in a field, set it each time `pick` is called, and truncate `uris` with `take(limit)` before copying. Truncating before the copy also avoids writing files we'd throw away. The field defaults to 1, so a single pick keeps working unchanged. If more than `limit` items are selected, only the first `limit` in clip order are kept. A test should pick more than the limit and check that exactly `limit` files come back. It should also check that a single `data` URI still works.